The request helpers in ApiRequests have names and parameters that hide what they do. requestChannel actually fetches the coupon count, and requestOrder fetches the coupon list. They should be named and documented after the coupon endpoints they call, so callers can tell what they are invoking.

Right now requestChannel(int channelId) passes its argument as the status into SidStatusParams and calls SdkApi.getCouponCount. requestOrder(type, pageNum, orderCount, parentId) builds a SidPageParams, sets the extend from parentId, and calls SdkApi.getCouponList. Neither name matches its endpoint, and the parameter names suggest the wrong meanings. I'll rename them to getCouponCount(status) and getCouponList(status, startNum, limit, extend), which mirrors the SdkApi calls, and fix the @param javadoc. I'm not adding wrappers under the old names, because keeping both names would leave the confusing ones around. The bodies keep the same logic, so behaviour is unchanged.

The caller in CouponFetchTask passes pageNo * COUPON_PAGE_COUNT as the second argument, so that value is an offset, and startNum describes it better than pageNum. Every caller has to be updated: FendedexClientJSBridge, IntQueryTask, ParamQueryTask and CouponFetchTask. I'm renaming InitController, ProfileUpdater and LoginController helpers in the same pass. Compiling the project is the main check. A simple test could confirm that getCouponList forwards its arguments and extend unchanged.